When a hints load for message search fails, because the server returns an error or saving the result throws, no further hint loads are ever queued for the rest of the session. The hints list then stays stale or empty until the app restarts. A failed load should not block later attempts. The next search that needs hints should be able to load them again, and a successful retry should deliver the hints to observers as usual.

Today onExecute in MsgSearchLoadHintsCmd sets loadingHints to true and then runs everything in sequence: it builds the MsgSearchApiCmd, executes it through env.apiManager, saves the result with MsgSearchSaveCmd, maps the dialogs to profiles while dropping chat peers, and posts OnHintsUpdateEvent. Only after all of that does it set loadingHints back to false. The existing comment admits the problem: if the request or the save throws, the flag stays true. The code that queues loads (probably loadHintsIfNeeded) then treats a load as still in progress forever.

The fix is to reset the flag when the run ends, whether it succeeds or fails. I'll wrap the body after setting the flag in try/finally and clear loadingHints in finally. Catching the exception inside the command and returning an empty list would also unblock later loads, but it would hide the failure from the caller and could post an empty hints event. Letting the exception propagate keeps the current error behaviour and only changes the flag. The ordering inside the body stays as it is, and the return value is still the profile list. The stale comment needs rewriting to describe the new behaviour.

The test should make the stub server's messages.searchConversations throw once and then fall back to the real handler. It should assert that the first MsgSearchLoadHintsCmd submission fails. Then, after resetting hintsTime so the time check doesn't skip the load, it should assert that loadHintsIfNeeded returns true and that an OnHintsUpdateEvent arrives with non-empty hints. That pins down that the flag no longer sticks after a failure.